When a card payment for a service fee is declined, the receipt should still show the reference number of the card order, so a customer can quote it when asking about the failed payment. The service-shifting tests only cover a payment that succeeds. They should also check the declined case and confirm the reference number on the receipt matches the order that was tried.

At present, customerHasAServiceMovedAndPaysTheFee does everything in one test. It opens premise 100000000001, checks the partner details for Ali Hassan, gets to the AED 400.00 total, pays and expects "Paid". A declined-card test needs the same setup up to the fee, and copying those steps would leave two copies to keep in sync. So I'm moving the steps up to the fee into a static helper, fee(). The paying test calls it first, and a new test calls it, taps pay1, and uses Ui.cardStandInAnswers() to get the decline.

The new test checks for "Your payment of AED 400 was not completed". It then reads the latest entry in the store's orders list through Pay.get and expects the screen to show "Reference number\n  : " followed by that order's txn. I take the last order because that should be the one this attempt created. The store probably gets reset between tests, but that is worth checking. The same reference-number check goes into the other decline tests: no-liability, meter shifting, temporary connection, permanent disconnection and ownership change. The receipt code itself probably has to change so a declined receipt carries the order's number.